A photo's tags and a tag's photos can't be read back reliably. The accessors cast the stored field to a List, but on the server these are relations, so reading them fails or comes back empty. Comparing photos also breaks: equality throws when a photo has no id yet, and hashing doesn't match equality. So photos can't be put safely in sets or maps, nor looked up there. Both sides should come back through their relations, and photos should compare and hash consistently by id.

Right now GPhoto.getTags() and GTag.getPhotos() cast get(Keys.TAGS) and get(Keys.PHOTOS) to List, yet the link between the two is kept as a relation on the server. The cast is wrong, and a caller can't query the linked objects. I'll have both return a ParseRelation through getRelation, so callers read through getQuery(). The old List return type drops out, along with GTag's List import. Any caller that iterated a list probably needs updating, and I still need to look for them. GPhoto.equals calls getObjectId() on the other object with no null check, so an unsaved photo throws NullPointerException. It also doesn't override hashCode, so HashSet lookups break. I'll make equals reflexive and null-safe: an instance equals itself, and two photos are equal only if this one has a non-null id that matches. hashCode will use the id when present and fall back to super.hashCode() otherwise. GTag.hashCode calls getName().hashCode() and throws on a nameless tag, so it should return 0 for a null name.

The test signs up, seeds a photo with a unique tag name, and reads the first tag through the photo's relation. It checks the name, then reads the first photo through the tag's relation. It asserts the original photo, held in a HashSet, contains the fetched copy, and that a saved photo does not equal a fresh unsaved one.